In the box-opening reward animations, several images set their transform origin with a bare integer, `setOrigin(1)`. A reader has to know that 1 is libGDX's code for the centre alignment, so the calls look like a pixel coordinate or some other magic number. We want every such origin call in the role and pet reveal sequences to say plainly that it centres the pivot. Scaling and rotation must behave exactly as they do now. The point is readability and avoiding a future "fix" that changes the number without understanding it.

In the role and pet reveal sequences of `OpenBoxGroup`, several `MyImage` actors get their origin through `setOrigin(1)` before they are scaled or animated. Examples are `d1`, which is then scaled to 0.7, and `d5`, which is scaled to 1.4. The single-int overload of `setOrigin` in scene2d takes an alignment bitmask, and in libGDX's `Align` the value 1 is `Align.center`. So today these calls pivot around the actor's centre, which is what the scaling effects need. The code works. The only problem is that it is opaque.

The literal 1 invites misreading in two ways. Someone could take it for a one-pixel x/y origin, or "fix" it to a different number, which would silently move the pivot and make the scale animations grow from a corner. The clear remedy is to use the named constant `Align.center`, which has exactly the same value, and to import `com.badlogic.gdx.utils.Align`. I could also compute the centre explicitly with `setOrigin(getWidth()/2, getHeight()/2)`. I'm not doing that, because it depends on the size being set at that moment, which is probably true in the `MyImage` constructor but worth not relying on. The alignment overload also reads better and keeps behaviour byte-for-byte identical.

The calls to update are all the `setOrigin(1)` sites in this file: `d1` in the first role sequence, `d1` and `d2` after the `d12` scaling, `d5` on the role title, and `d1` and `d2` in the pet sequence. Other files may use the same idiom. Those probably deserve a look, but this task is limited to this class. Nothing else needs to change, since the constant resolves to the same int at compile time.

There isn't much to test. A useful check would assert that after construction each of these images has originX equal to half its width and originY equal to half its height. That pins down that the centre pivot still holds and guards against anyone swapping in a different alignment later.